The events test's refusal case describes event 702 (体育中心) as an ended event and expects "活动已结束" on its sign-up button and in the dialog. The case it should cover is an event whose sign-up deadline has passed: the button and the tap dialog should say "报名已截止", and no sign-up screen should open. The test name and wording should say the same, so that a failure points to the right rule.

Today the test opens event 702 and asserts that the sign-up button text is "活动已结束". It then asserts that a tap shows an alert with that same message and starts no activity. The case I want pinned down is a sign-up deadline that has passed, which is not the same as the event being over. The expected text for that state is "报名已截止", so I'm changing both assertions to it. I'm renaming the test to emptyRequiredFieldsAndAPassedDeadlineAreRefused and calling the variable closed. I'm also noting on the openEvent call that 702's deadline has passed, since the fixture itself doesn't show that. I probably need to check that the stub server's data for 702 really has a past deadline, and that the detail screen checks the deadline and not the end time.

I'm keeping the rest of the refusal check as it is. The button label, the dialog text and the assertNull on getNextStartedActivity together show that a closed event blocks the sign-up flow. The empty-fields half of the test ("简介不能为空", nothing stored under "signup") stays unchanged. If the app still shows "活动已结束" for an event that is actually over, that would need its own case, because this test now covers the deadline and not an ended event.